When a child listing is sorted with the type-then-name key, entries come back ordered by name alone, and types are interleaved. Users who pick this sort expect entries grouped by object type and ordered by name within each type, in ascending and in descending order alike.

In SortModifiedEnumeration, the branch that is not sorting by type falls through to a plain name comparison. A comment admits that SORTBY_KEY_TYPE_NAME lands in that branch too, so it sorts by name only. The descending branch has the same shape and compares B's name to A's, so both directions lose the type grouping. The fix is to give the type-and-name key a first pass on the object type's name and to fall back to the entry name only when that pass returns zero.

I am keeping the existing compare helper and the k > 0 test so that case handling and the swap decision stay as they are. In the descending branch the type comparison also has to run B-to-A so that the order reverses consistently. I am not adding a separate branch for this key, because the plain name key should still skip the type pass entirely. A test should pin down that entries of two types with overlapping names come out grouped by type, with names ordered inside each group, in both directions. It should also check that the name-only key does not change. I should probably check whether getObjectType().getName() matches the getTypeName() that the new comparator elsewhere uses, so both sorting paths agree.